The parcel creator classes for the snapshot entities have single-letter names like b, c and d. Their methods have names like a, fV and jJ. That makes the serialization code hard to read and maintain. The creators and their read, write and array methods should have names that say what they are for.

SnapshotEntity builds its CREATOR from a class called b and delegates writeToParcel to b.a. Inside that class, createFromParcel calls fV and newArray calls jJ. The sibling entities follow the same pattern: SnapshotContentsEntity with a, SnapshotMetadataChangeEntity with c, and SnapshotMetadataEntity with d. None of these names explain themselves, and comments such as "the reader in a.java" or "read in fX" are meaningless to a reader. I am renaming each creator after the entity it serves: SnapshotEntityCreator, SnapshotContentsEntityCreator, and so on. In every creator, a becomes writeToParcel, the fV-style reader becomes readFromParcel, and the jJ-style method becomes createArray.

The parcel ids and the read/write logic stay exactly the same, so the wire format does not change. The comments that name the old classes or methods need updating along with the code. Any other callers of the old static a methods or the old class names probably exist and still need a look. A round-trip test should write each entity, read it back through its CREATOR, and check that the fields survive.